The theme and wallpaper list loaders, subscribers and network listeners use opaque parameter names such as wallpaperlistonsubscribe, jsonobject, netroiderror, obj, l and l1. This makes callbacks like the progress handler hard to read and easy to misread. I want these parameters to have meaningful names across the related classes, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

WallpaperListResponseListener takes a WallpaperListOnSubscribe and an rx.Subscriber. On a response it parses the JSONObject into a Pair with a ValueHolder count and emits it followed by onCompleted. On an error it prints the stack trace, calls super.onError, then forwards the error to the subscriber. onSuccess casts to JSONObject and delegates. The logic is fine. The problem is names like wallpaperlistonsubscribe, jsonobject, netroiderror and obj, which say nothing about their role. I'll rename them to onSubscribe, response, error and response. Because the constructor parameter now shadows the field, the assignment needs this.onSubscribe.

This is a pure rename. Call order, the ValueHolder read after parsing, and the super-then-subscriber error path all stay the same. I'm deliberately not touching the sibling ThemeListResponseListener's behaviour of passing null to subscriber.onError. I rename there only, to keep the two listeners consistent. The same treatment goes to the loaders, OnSubscribe classes, subscribers and WallpaperDownloadCallback. There, l and l1 become fileSize and downloadedSize, and the comment is updated to match. Existing tests should pass unchanged. A listener test could confirm that onNext and onCompleted still fire in that order.